The lock screen shows the wrong details for the playing song. The artist line shows the album name, and the album art lookup uses a value that is not an album id, so the art is usually wrong or missing. The lock screen should show the song's real artist and its real album art.

Right now the lock screen view in LockService puts song.getAlbum() into artistView. It then passes song.getDateAdded() to MediaLibrary.getAlbumArtUri as the album id. The fields of DetailedSortItem don't match what the callers read from them. The constructor is being reordered to take album, artist, path, albumId, artistId, length and dateAdded. The base duration will hold dateAdded, and getPath, getAlbumId and getLength are being added. With that in place, getAlbum and getDateAdded no longer exist in their old meaning, so every caller has to switch accessors. Here that means getArtist() for the text and getAlbumId() for the art lookup.

I'm fixing the accessors at each call site rather than keeping the old names and swapping what they return. Names that say what they hold stop this confusion from coming back. The same change is needed in SongAdapter, SongSelectAdapter and PlaySongFragment. Whatever builds DetailedSortItem probably needs a look too, to confirm it passes arguments in the new order. The null bitmap fallback and the clearing of thumbnailView stay as they are. A test should build an item with distinct artist, album and albumId values. It should check that the lock screen shows the artist and requests the art URI for that albumId.